The password-reset flow in the login password package no longer builds. The calls that enable or disable the verify-code button cannot resolve the view's type. The code needs to compile again while the button keeps its current enable/disable and countdown behaviour.

On success, SendCodeRetryCallback sets uiView.sending to true. It then sets btn_verify_code's isEnabled to "sending != true", which disables the button, and posts message 232314 one second later. On error it calls super.onError, clears sending, and re-enables the button through the same expression.

The lookup is a bare findView(R.id.btn_verify_code) whose only use is isEnabled, so nothing tells the compiler which view type to return. Since the other call sites now need the same treatment, findView is probably type-parameterised. I will pass View explicitly and import android.view.View. A cast such as "as View?" would also work, but it is noisier. The explicit type argument says what I mean and keeps the safe-call chain unchanged.

SendCodeCallback, ResetPasswordWatcher, VerifyWatcher and ResetPasswordView need the same edit. A test should check three things: the button is disabled right after success, 232314 is posted with a 1000 ms delay, and onError re-enables the button.